The task and game-centre job tests carry internal planning labels such as "J10", "J11", "J12" and "J24" in their class and test Javadoc, and in one case in a test method name (j24_taskTileOpensCentre_listPlayH5_claimTask). These codes mean nothing to someone reading the tests without the planning sheet, they clutter the descriptions, and they make failure reports harder to read. The tests should describe only the behaviour they check. The wording of each description, and what every test asserts, should stay the same apart from dropping the labels.

Today TaskJobsTest opens with a class comment that files its contents under "J10", "J11" and "J12". Most test methods repeat a prefix in their Javadoc. claimingADailyTaskCreditsTheServerOnce, goRowsLeadWhereTheirActionTypeSays, bannersJumpWhereTheirJumpTypeSays and taskTabRetriesAfterANetworkError say "J10:". The video-block and per-day quota tests say "J11:". The two chest tests say "J12:". videoTaskGoesFromVideoToClaimToBonusVideo says "J10 + J11:". GameCentreJobsTest does the same with "J24:" in its class comment, and it also bakes the code into a method name, j24_taskTileOpensCentre_listPlayH5_claimTask.

These labels come from some job numbering that lives outside the code. A reader of the test file cannot resolve them. In the method name they also appear in every JUnit report and IDE run list. The sentences after the prefixes already say what each test checks, so the codes add nothing a reader can use.

My approach is to strip the prefix and capitalise the first word of what remains. That gives "Go" rows for the action-type test and "The", "A", "Each" or "When" elsewhere. For the combined "J10 + J11" comment I drop the whole prefix rather than rewording the sentence. In the class comment I reduce "J10 newbie and daily tasks…, J11 reward videos, J12 the treasure chest" to a plain list of the same three areas. I do not restructure the tests, for example by splitting TaskJobsTest into one class per old job number. The grouping already reads fine by feature, and a split would churn far more than the problem calls for.

Renaming j24_taskTileOpensCentre_listPlayH5_claimTask to taskTileOpensCentre_listPlayH5_claimTask is the one change that is more than a comment. I should search the project for the old name in case a run configuration, filter or document refers to it. Other job test classes probably carry the same kind of prefix, so I want to grep for "J" followed by digits in comments and for lowercase "j" plus digits plus underscore in method names across the test tree. That way the cleanup is uniform, not half-done. The numbers that stay in the comments mean something in the app: "23" for the video credit, 27 and 28 for the chest's video and share, 20 s, 1.5 s, 10 a day and 4 hours. I must leave those untouched and not mistake them for labels.

Nothing in behaviour changes. Test bodies, phone numbers, resource ids like R.id.lv_everydayTaskTask and R.id.layout_baoxiang, timeouts and assertions all stay as they are.

There is nothing new for a test to pin down. What matters is that both classes still compile and report the same number of tests, all passing as before. The renamed game-centre test should show up under its new name and run the same steps: tap relayout_task, open the centre, play an H5 game and claim the task.